The guest-login check in PlanTest is flaky. After a guest taps the plan button, the test reads the title of the most recent dialog, but a late server answer left over from an earlier test can open another dialog first. The check should pass no matter which dialog opened last.

Right now, after `guest.findViewById<View>(R.id.button).performClick()` and `idle()`, the test takes `ShadowDialog.getLatestDialog()` and compares its `R.id.title` text with `getTitle(R.string.planLoginRequireTitleMessage)`. That only works if the login-required dialog is the last dialog Robolectric recorded. Probably a response from an earlier test against the stub server lands during this test's `idle()` and opens some other dialog after ours. The latest dialog is then the wrong one, and the check fails even though the login prompt is showing.

I want the check to find the login dialog by what it is, not by when it opened. So I'll search `ShadowDialog.getShownDialogs()` for a dialog that `isShowing` and whose title text matches. Some dialogs may have no `R.id.title` view, so the lookup uses a safe call. Requiring `isShowing` keeps an old, already-dismissed dialog with the same title from satisfying the check. The check that no `PlanStartDateBottomSheet` opened stays unchanged. A short comment will record why the search is needed.